The test comments for the super widget preview still carry bare planning labels such as "W7" and "W4". Nobody reading the test knows what those labels mean. The comments should read on their own, without pointing to an outside list, while still saying what the test covers.

The KDoc on SuperWidgetPreviewTest opens with "W7:", and a comment above superWidgetPageShowsTheWidgetAndSetsItsWallpaper compares the gallery's source name to "the launcher picker's (W4)". These are labels from some work list. They add nothing a reader can follow, and they will go stale. The rest of each comment already explains itself: the class doc says the 4x6 super widget's page shows the widget over its background and sets the wallpaper. The inline note says the source name is hidden and "" like the launcher picker's.

The simplest fix is to drop the labels and keep the sentences. I could swap each label for a reference to another test class, but I'd have to check which one it would be. A plain description reads fine on its own. Other test files probably carry similar labels, so I'll clean them the same way. Only comment text changes, so test behaviour stays the same.